The effect stage has a field called sharpenFilter, but it holds a RotationFilter and only ever rotates the frame. The camera controller sets it to the device orientation. Anyone reading the pipeline, the capture code or the tests is misled into thinking a sharpening pass runs last. The ordering comment in the pipeline repeats the same wrong word. Please make the naming honest everywhere it appears, so the field, its uses and the comments all say rotation. Pipeline behaviour and filter order must stay exactly as they are.

The last optional step in FilterPipeline reads effects.sharpenFilter and copies its rotation value into the working stage, creating a RotationFilter there if needed. While rendering, it runs that filter after the transform stage when rotation is nonzero, and it resets the filter during initialization. Nothing in this path sharpens anything. The value is an angle in degrees, which VideoCameraController fills from the orientation. The name is the only defect, and the local variables "sharpen" and "sharpness" repeat it.

I'm renaming the public field in EffectStage to rotationFilter rather than adding a second field or wrapping the old one. Keeping an alias would leave two names for one slot and invite drift. The field is public, so every direct user has to change together. That means the pipeline's copy, render and initialize paths, EffectStage's destroy and initialize along with its class Javadoc, the camera controller, and FilterPipelineTest. The locals become rotation and degrees, and the "Order:" comment ends with rotation. The rest of the project probably needs a search for any other reference that the build would catch.

Behaviour must not move. The copy still skips the filter at 0.0F. The render still runs it only when rotation != 0. Reset and destroy still null-check it. The existing tests already cover what matters. With a 90-degree setting the filter takes the transform stage's output, becomes lastOutput, reports 360×480, and feeds outputFilter. The copy-then-process case also still rotates. Those assertions only need the new name and should pass unchanged otherwise.